The lambda dispatcher class that wires interop views, draws the HUD's high-score row and pause icon, and pushes composition locals onto layout nodes is nearly impossible to follow. Almost every type, field and method it touches has a short, meaningless name such as or0, a01, ib0, zz0, p21, kt.x or composer.N, so reviewing behaviour means guessing what each one is. These should be renamed to descriptive names consistently in this class, in the other classes that share these types, and in their tests, with no change in behaviour. That makes future fixes to the HUD and layout code reviewable.

Today LambdaSwitch dispatches on this.id. Cases 0 to 6 cast the first argument to or0, fetch its view holder through kt.x and call a setter on it, with case 4 turning a br0 ordinal into an Android layout direction. Cases 15 and 16 are composables: they call composer.N, build and cache a star or pause vector through gf0 and r13, and emit icons, a spacer and text. Cases 17 and 18 only call Q when N is false. Cases 19 to 21 apply a modifier, a local map or a measure policy to a node. Case 20 also walks the modifier chain on a direction change. The logic is sound, but nothing in the names says what it is. The inline comments try to make up for that and still lean on the short names.

The need is readability, not a bug. I want each type named for what it does. or0 becomes LayoutNode and a01 Modifier. ib0 becomes Composer and zz0 ModifierNode. p21 becomes MutableVector, nu DelegatingNode and jo LocalConsumerNode. kt.x becomes AndroidHelpers.getViewHolder. The short members get the same treatment: N becomes shouldExecute, Q skipToGroupEnd, X startReusableNode, p and q become kindSet and aggregateChildKindSet, s child, n ownerNode, A attached, w invalidationPending, and c22.D becomes Updater.set. The path builder calls become moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative and close. Adding more comments is the other option, but comments drift, and one name at the declaration fixes every call site. So I rename rather than annotate.

The risk is an inconsistent rename, and the dense spots need the most care. In case 20 the bit 32768 checks must keep the same fields. The outer loop tests aggregateChildKindSet on nodes.head before the walk and after each head, and breaks when it is clear. The entries handled are picked by kindSet. The depth-first walk still follows a single matching child in place, and it still makes a stack of 16 slots once a second match appears. An attached consumer still goes to invalidateUpdatedNode, and a detached one only gets its pending flag set. The direction branch keeps its order: set the field, invalidate measurements, invalidate the parent or else the host view, invalidate layers, then notify every node from the head. Case 22 stays a no-op cast, and case 4's ordinal mapping stays as it is.

Some names I am not confident about yet: au0, jp1, the path helpers on TypeSystem and FlexibleTypeFactory, and FlexibleTypeUtils.readLocal. I leave those alone rather than guess. Several comments still cite old names such as pm5.k, tc5.g, u62.E, t41.c and nodes.g, and they probably need a follow-up pass so they match the new identifiers.

The same types show up elsewhere, so the rename must reach them too. MultiStateHolder builds a MutableVector of LayoutNode and walks ModifierNode chains with the same kindSet and aggregateChildKindSet bits, there with bit 256 and a position-aware node. Its constructor cases use ScatterSet, mutableStateOf and SnapshotIdSet. Both test classes construct these types directly and set fields by their short names, so they must move in step or they will stop compiling. Other users of these classes probably exist, and I will search the project for them.

The tests should pin behaviour, not names. The holder setters must return Unit and reach the interop view, and RTL must land on the host view. Building the high-score row must give a RowMeasurePolicy with the same local map, padding of 20 by 8, and the star icon. A second build must reuse the cached icon. The pause icon must have two closed subpaths. A skipped recomposition with inserting off must record four skips and emit nothing. A direction change must invalidate the parent, notify an attached consumer at once, and only flag a detached one. In MultiStateHolderTest, the pending flush must still dispatch each node once with ancestors first.